Several screens in the bill-pay, deposit and limits area each keep a public static reference to their running instance. Each field carries a numbered name: the registered bill-pay screen uses activity37, and others use activity35, activity38 and activity40. The numbers say nothing about the screens, they make the code harder to read, and each new screen invites a copy-paste mismatch. Every one of these screens should use one plain, consistent name for the field. Behaviour must stay exactly as it is: the same dialogs, adapters, intents, UI-thread posting and appContext restoration.

In the registered bill-pay screen, onCreate stores `this` in the static field activity37 and sets appContext from it. onResume and onActivityResult set appContext from that field again, on the assumption that another screen may have replaced it. The same field is the Context for the account ArrayAdapter and the AlertDialog.Builder in showAccountDialog. It is the source of the Intents to RegBillPayBeneficiaryList and BillPayConfirmation. It is also the receiver of runOnUiThread when network results arrive off the main thread. Nothing uses the number 37. It is just a unique label, and sibling screens use the same pattern with their own numbers.

Since each static field belongs to its own class, there is no collision risk in giving them all the same simple name, activity. Keeping the numbers gains nothing, because a reference always goes through the class name or the instance. I am going for a pure rename, not a redesign. One could argue for dropping the static entirely and using `this` or BobRegisteredBillPay.this. But onActivityResult, onResume and the UI-thread posting all depend on the field holding the current instance. Changing that would mean reasoning about lifecycle and threading in every screen, which is more than this cleanup should carry. I also leave the existing inconsistencies alone. For example, BobOpenRD sets appContext to `this` directly in onCreate but to the field elsewhere. Those are fine to keep as they are.

The main edge case is external references. Code in other classes might read BobRegisteredBillPay.activity37, or BobQuickBillPay.activity35, and so on, perhaps to finish the screen or to use it as a Context from a confirmation page. The compiler will flag any such reference once the old name is gone, but I still need to check the whole project and update those call sites. Reflection or string lookups would not be caught that way. I doubt there are any, but that still needs a quick search. Within this class, the qualified uses, BobRegisteredBillPay.activity37 inside showAccountDialog and onCreate, must be renamed alongside the bare ones.

The same rename applies to BobQuickBillPay, BobOpenRD and MyLimits, and probably to other numbered screens. I will rename every occurrence in each. That covers the runOnUiThread calls, the adapters, the dialog builders, the Intent sources, and the appContext assignments in onCreate, onResume and onActivityResult. A partial rename inside one class would not compile, so consistency within each file is enforced for me.

There is no behaviour to test beyond "nothing changed". A clean build is the main check, confirming that no stale references remain. A smoke test per screen should also pass. That means opening the account dialog, reaching the beneficiary list and coming back through onActivityResult. It also means resuming after backgrounding, so the session check runs with appContext set, and proceeding to BillPayConfirmation with the same extras. If there are instrumentation tests that reference the numbered fields, they need the new name too.